The theme detail screen keeps its three purchase dialogs in fields named dialogHelper, dialogHelper2 and dialogHelper3. These numbered names hide which dialog is which. They should instead say whether each holds the charge, confirm-buy or buy-success dialog, so the listeners and handler that use them read clearly.

ThemeDetailActivity holds a ChargeDialog, a ConfirmBuyDialog and a BuySuccessDialog in fields numbered only by suffix. Several helper classes reach into these fields directly. ConfirmDialogClickListener dismisses dialogHelper2 after starting guideRunnable, and its class comment describes itself in terms of that field. ShowBuyDialogClickListener replaces dialogHelper2 on every click. DismissDialogClickListener closes dialogHelper. ThemeDetailHandler creates and shows dialogHelper and dialogHelper3, and later dismisses dialogHelper3 if it is showing. Anyone reading the listener has to go back to the declarations to learn that "2" means the confirm-buy dialog.

I'll rename the fields to chargeDialog, confirmBuyDialog and buySuccessDialog, which match their types. Because the fields are package-private and used across sibling classes, every reference must change together or the build breaks. Comments that mention the old names need updating as well, including the one in ThemeStatsClickListener. Behavior should stay the same: the same dialog is dismissed at the same point. A compile plus a quick manual pass through the buy and confirm flow is the check I plan to make.